The scanner accepts any QR code that merely looks like a TSC code. A made-up string with a valid-looking prefix and length is reported as a successful TSC scan, so callers cannot trust the success flag. The scanner should accept only codes that the TSC view actually produced and report anything else as a failure. In both cases the scan result should still have the code type removed and the offset time appended, and the camera should still be released. This matters because apps use the success flag to decide whether a presented code is genuine.

Today the scan test feeds the camera a QR frame holding "00012345678901234567890" and expects the callback to report success. It also expects type "tsc", security level "1", and a result made of the twenty digits after the three-character type followed by fourteen digits of offset time. That string was never issued by anything, so the scanner is probably judging a TSC code by its shape alone: the prefix and the digit run. Any string of the right form passes.

I want the scan manager to confirm the code with the TSC side before reporting success. That is a better fix than tightening the format rules, because no format rule can tell a real code from a fabricated one of the same form. The confirmation probably needs an initialised TSC SDK, so the scan path in the other files has to reach that state and check against it. The output format stays as it is. A refused code still hands back the stripped code plus the fourteen-digit time, so callers can log what was seen. The camera must be released on both the success path and the failure path.

The fabricated code needs its own expectations. The callback's flag should be false, the result string should still match the twenty digits plus fourteen digits, and the camera should be released. Then the test needs a code that should pass. I initialise EGISTSCSDK with a context pointing at the test server, with all certificates allowed. To keep the test from waiting on time sync, I give it an NTP config with host 127.0.0.1 and port 0, so syncing fails straight away. Init must report 0. Next I generate a TSC view with one QR item, wait until a QR code arrives, and stop the view. I reset the callback slot, scan again with the freshly opened camera, and feed it the bitmap of the shown code.

For that real code the test should check five things. The flag is true, the type is "tsc", and the security level is "1". The result equals the shown code without its first three characters, followed by fourteen digits. It also checks that the camera is released. Testing both codes together fixes the new behaviour in place: the outcome depends on whether the code is genuine, not on its format, while the stripping, the time suffix and the camera release stay the same. One thing still needs a look: whether the refused scan reports its type and security level the same way as the accepted one.